When a download-and-install request has no file name, the app tries to install a file that does not exist instead of the one named after the URL. Under locales like Arabic, event callbacks to the page carry non-Latin digits, which the JavaScript side cannot parse. Both must work.

In the download success callback, `UploadUtil.installApp` gets `path + "/" + filename`. When the request omits `file_name`, that string probably does not match the file the download wrote, which seems to be named from the last segment of the URL. The `file` object already in scope is the one written, so I pass `file.getPath()` and the installer opens the real file. A test should download `/app.apk` with no name and check that the started install intent points at `download/app.apk`.

`backEvent` builds `JsAction.onEventDocument(%d, %s)` with `String.format` and the default locale. Under Arabic, `%d` renders Arabic-Indic digits and the JavaScript call breaks. I pin the format to `Locale.ENGLISH` instead of concatenating the string by hand, so the template stays readable. The same calls in the other activities need the same fix. A test should set the default locale to Arabic and assert that the callback text keeps Latin digits, both for a failed download event and for an MQTT message.